Suspending the stopwatch does not freeze the reading. While it is suspended, the elapsed time keeps growing. Calling suspend twice adds the same interval to the total again. Elapsed time and the stopped value should count each running stretch exactly once and ignore suspended time.

Right now `suspend()` adds `currentTimeMillis() - startTime` to `totalTime` every time it is called while `started` is true. A second suspend with no resume in between therefore counts that stretch again, plus the wait since. `getElapsedTime` also always adds `currentTimeMillis() - startTime` to `totalTime`. So while suspended it counts the running stretch twice and keeps ticking. The root problem is that the class cannot tell whether it is suspended. I'll add a `suspended` flag. `start()` and `resume()` clear it, and `suspend()` sets it and accumulates only when not already suspended. Trying to adjust `startTime` inside `suspend` instead would still leave `getElapsedTime` unable to know it should stop ticking.

When suspended, `getElapsedTime` should return `totalTime` alone. `stop` probably reads through it, so that needs a check. A test should create a watch (probably already started by the constructor; worth confirming), let it run briefly, suspend, wait longer, then suspend again. It should then assert that both `getElapsedTime` and `stop` stay below the suspended wait.